The null-or-blank string helper is called as a standalone function that takes the value as its first argument, which reads inconsistently with the other string checks. Callers in the web view fragment should use the shared receiver-style helper, with the same behaviour.

Today handleGlammClubCallback passes the result of config.getGlammClubSlug(clubKey ?: "") into ifNotNullOrBlank(value) { slug -> … }, and shouldAddBottomPadding builds fragmentTag the same way from urlEndPoint, falling back to IxdaRoWebViewFragment's simple name through the elvis. The shared string utilities now define ifNotNullOrBlank as an inline extension on String?. It returns null for null or blank input and otherwise runs the block with the non-null text. That matches how both call sites use it, so I only need to move the value to the receiver position. The elvis fallback and the runOnUiThread body stay as they are.

The old two-argument form is probably going away, so any other callers in the project need the same conversion. This file may also need an import from the utility package. A test should check three things: a blank or null urlEndPoint gives the plain class-name tag, a real endpoint gives the "simpleName_endpoint" tag, and a blank slug skips the club callback entirely.